The audio decoder's SoundPlayer decides which audio-focus APIs to use by comparing Build.VERSION.SDK_INT against the bare number 26. The same kind of bare API-level number appears in version checks across the app. Bare numbers hide which Android release a branch targets, and they are easy to mistype. The checks should name the platform release they mean so reviewers and lint can read them. Runtime behaviour on every device must not change.

In SoundPlayer there are three gates that compare Build.VERSION.SDK_INT to the number 26. The first is in the constructor, where it chooses whether to build AudioAttributes, which probably feed the focusRequest. The second is in abandonFocus, which picks between abandonAudioFocusRequest(focusRequest) and the older abandonAudioFocus(this). The third is in requestFocus, which picks between requestAudioFocus(focusRequest) and the three-argument stream-based form. The logic is correct as written. The problem is that a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is that same level, so putting the named constant in place of the literal keeps each comparison identical, including the inclusive >=. Both branches of each gate stay as they are.

I am not adding a helper such as an isOreoOrLater() method. The other version gates in the project are being converted the same way, inline, to VERSION_CODES.R, Q and P. Doing the same here keeps the style consistent, and lint's API-level analysis can still see each guard around the calls that need API 26. The three sites in this file must all use the same constant. If they did not, the constructor could skip creating focusRequest while requestFocus still used it. There is nothing new to test, because the constants are compile-time equal to the old literals. An existing audio-focus check on a device below 26 and one on 26 or above would confirm that the path chosen on each has not changed.